The About Us screen calls utility helpers through opaque names such as `c_2.c()` and `ToastUtils.A(...)`. They hide what each call does and make the screen hard to read and maintain. The screen should use the library's descriptive utility names instead. It should still show the same "V." plus app version label and the same WeChat-account hint toast.

The fragment does two utility jobs. In the click handler it copies the `R.string.xiaohao` text to the clipboard and shows a short toast via `ToastUtils.A`. In `onInit` it sets `versionText` to "V." plus `c_2.c()`. Nothing in the names says that `c_2.c()` returns the app version name or that `A` shows a short toast. I only know that from how the same calls are used elsewhere. In another utility class `c_2.c()` is read into `sysVersion` for the request headers. I'll swap the import to `AppUtils`, use `AppUtils.getAppVersionName()` for the label and `ToastUtils.showShort` for the hint. Behaviour should stay the same.

This is one piece of a rename that runs across the codebase. Other classes also move from names like `b0_2`, `x_2` and `KeyboardUtils.e` to `StringUtils`, `ScreenUtils` and `hideSoftInput`. All of them have to compile against the same utility library, so the import and the calls must change together here. A check should confirm that the version label still reads "V." plus the installed version name. It should also confirm that tapping the WeChat item still copies the text and shows the short hint toast.